The home banner section's view type is a bare `17`. The same number also serves as the banner key in the fragment's shelf switch, and other home sections use their own bare numbers. Nothing ties these copies together, so they can silently drift. I want each section type defined once and shared, with no change in behaviour.

Today `HomeSectionBannerAdapter.getItemViewType` returns the literal `17` for every position. The fragment's shelf binding switches on `17` and looks up `homeShelfMap.get(17)` for the banner. Those numbers are probably the `uiType` values coming from the shelf data, so they have to match exactly. The adapter comment lists the neighbouring types (10000, 14, 19) as raw numbers too. A typo in any one copy would collide view types or drop a section without any compiler warning.

I'll import `LayoutItemType` and return `LayoutItemType.TYPE_BANNER`. The fragment switch and the other section adapters move to the same class in the same pass. `TYPE_BANNER` must stay equal to 17, or banner shelves stop being bound. Keeping the constants as compile-time ints keeps them usable as `case` labels. The comment still names the other sections by number, which I accept for now.

A test should assert that the banner adapter's view type equals `TYPE_BANNER`, and that this equals the key the fragment uses to look up the banner shelf.